Two spots in the penalty-kicks game code use unclear local variable names. The loops that draw the nine word boxes and their labels count with `i1`. The animation data loaded for the Taz character in `initDemoVar` is held in `ad2`. Please give these locals plain names so the drawing and demo setup code reads clearly. Rendering and demo behaviour must not change at all.

The two loops in the drawing branch both run from 0 to below 9 with a counter named `i1`. When `buttonDown` is false, the first loop fills and outlines a rectangle around each `wordXs`/`wordYs` position, sized by `missStreak` and `hitStreak`. When `hitStreak` is at least 11 and `pressed` is false, the second loop draws `wordLabels` through `PenaltyKicksCanvas.fonts[2]`. The "1" suffix in `i1` hints at a second counter that doesn't exist, so I'll rename it to the ordinary `i`. Separately, `initDemoVar` loads "/Character6.anu" with `tazImage` into an `AnimationData` named `ad2`, then passes it to the `StageScreen` stored in `cavemanSprite`. Naming it `tazAnim` ties it to the image it wraps.

The risk with a rename is shadowing or collision. Each loop declares its counter in its own `for` header, so `i` stays scoped to that loop. I still need to check that no field or enclosing local named `i` is used inside those bodies. Likewise I should confirm no other `tazAnim` exists in `initDemoVar`'s scope. I'm leaving the odd naming of `cavemanSprite` alone, since it is outside this cleanup. No behaviour changes, so an existing render or demo smoke test is enough, and compilation is the real check.